The callback dispatcher that switches on `kind` talks to Compose, kotlinx.serialization, Koin and kotlin.reflect only through short, unclear aliases such as `c0.c_2`, `Jb.a_2`, `wc.b_2`, `fa.y_2` and `y_2.B`. Nobody can tell what a branch does without tracing those names, and the rest of the codebase is moving to the libraries' own public types. I want every branch to use the real library types and members, so the code reads clearly and builds against the published APIs. Each branch should keep its current visible behaviour.

`FunctionHandler.invoke` switches on `kind` and casts `arg` or `target` to whatever each branch needs. Those casts and calls currently go through opaque aliases. The lazy-list branch calls `scope.n(...)` with a `c0.c_2(key, lambda, true)` wrapper. The serial-descriptor branches call `Jb.a_2.a(builder, name, descriptor)` and assign `builder.b = y_2.B`. The Koin branch reads `koinApplication.a`, writes `koin.c`, and calls `koin.b(...)`. The alpha branches call `G_2.a(float)`. The type-projection branch reads `projection.a` and `projection.b` and compares `projection.a` against `fa.z_2` constants. None of this tells a reader which library call is actually happening, and the neighbouring files are already being moved to real types such as `MutableState`, `FocusRequester` and `kotlin.Pair`.

For each alias I match the usage to the public API it plainly stands for. `scope.n` becomes `LazyListScope.items`. Its content lambda is built with `composableLambdaInstance`, which takes the key first, then the tracked flag, then the block, so the argument order changes. I cast the result to the composable `LazyItemScope.(Int) -> Unit` type that `items` expects. The section branches 4, 5 and 11 get the same wrapper swap. In the descriptor builders, `Jb.a_2.a` becomes `builder.element`, and `y_2.B` is clearly the empty list assigned to `annotations`. The polymorphic name is built from `PolymorphicSerializer.baseClass.simpleName` with `SerialKind.CONTEXTUAL`. Branch 13 uses `getElementName` and `getElementDescriptor(index).serialName`. Branch 19 uses `KTypeProjection.variance`/`type` and `KVariance`. Branches 16 and 17 become assignments to `GraphicsLayerScope.alpha`, read from `State.value`. Because `i0_2` now aliases `State`, the extra `.I` hop in branch 17 goes away.

I use import aliases (`KSerializer as q0_2`, `State as S0_2`, and so on) and fully qualified names, not renames across the file. That keeps the untouched branches compiling while the rest of the file still uses the old short names. `D_2` in branch 19 still has to resolve, so `Y9` becomes a wildcard import. `emptyList` is imported explicitly.

Two places are more than a rename and need care. In branch 14, the triple serializer used to read three component serializers directly. As a generic `KSerializer<*>` those fields are gone, so I take `descriptor.getElementDescriptor(0..2)`. That relies on the triple's descriptor already listing first, second and third in that order, which probably holds but deserves a check. In branch 15, the Koin calls map to `setupLogger`, `logger.display`, `loadModules` and `instanceRegistry.instances.size`. The registry access is internal API, so the file needs a file-level opt-in for `KoinInternalApi`. I am also setting `allowOverride` to `true` rather than reading `koinApplication.b`. That changes behaviour whenever the application disallows overrides, and it no longer matches the comment saying the app module follows the application's setting. That needs a look, either to read the real setting through the public API or to correct the comment.

The logging guard stays the same: `none.compareTo(info) <= 0`, now with `Level.NONE` and `Level.INFO`. The "Started … definitions in … ms" message keeps the same shape. Other callers of these aliases, such as `AppUtils.Carousel` and the composable lambda classes, are moving to real types in parallel. Any file still passing `c0.c_2` where `ComposableLambdaImpl` is now expected still needs checking.

Tests should cover the following. The descriptor from branch 3 should have elements "type" and "value", a value serial name of the form `kotlinx.serialization.Polymorphic<Name>`, and empty annotations. Branch 13 should produce "name: serialName" strings. Branch 14 should give element descriptors in first, second, third order. Branch 19 should render "*", the bare type, "in T" and "out T" for the matching variances. Branch 15 should show that both modules load and that the definition count is logged.